The library info activity has a few readability problems that make it confusing to maintain. One local variable is named as if it held Base64 data when it actually holds URL-encoded HTML. Another local has a stray numeric suffix. A Javadoc comment points to a method by an unclear single-letter name, and a temporary exists only to be returned on the next line. Please tidy these up so the names and comments match what the code really does, without changing behaviour.

In the seat-info branch, the HTML from library.getSeatInfo() goes through URLEncoder.encode with UTF-8. Plus signs are then turned back into spaces, and the result is passed to seatInfoWebView.loadData. The variable holding this is called encodedHtml64, which suggests Base64, but nothing in that block does Base64. A reader could easily think loadData gets a Base64 payload. I'll rename it to encodedHtml and leave the encode-and-replace logic as it is. The existing comment about "+" already explains that step.

In MarkerInfoAdapter, the constructor's Javadoc says the view is "refilled on every call to b". That name is unclear, so I'll refer to the method that actually repopulates the shared infoContentsView. I believe that is fillInfoContents, but I need to confirm the real name in the class before writing it. In the same method, the badge ImageView is stored in badge2 for no evident reason, so I'll call it badge. I also need to check that no other local called badge is already in scope there, or the rename won't compile. In the async task's background method, the ApiResponse local is assigned and then returned straight away, so I'll return ApiClient.request(sBuffer.toString()) directly.

All of these are local renames or comment fixes, so nothing outside this file should need changes. No tests are needed beyond a build and a quick manual check that seat info still renders and the marker info window still shows the address icon.